When the job guide list has been left inside a category and the user switches to the educational tab, pressing back pops the hidden job list instead of the educational list on screen. Back should act only on the visible list, and the activity should close only when that list is at its root.

Today, in the branch of Guides.onBackPressed that is not page 2, the code runs jobGuideList.onBackPressed() && educationalGuideList.onBackPressed(). The job list is always asked first. So if the user drilled into a job category and then moved to the educational tab, back silently pops the job list, which the user cannot see. The educational list is asked only once the job list is back at its root. I will choose the list by viewPager.getCurrentItem(): page 0 means the job list, otherwise the educational list. super.onBackPressed() runs only when that list reports it is at its root. The other pages keep their current handling, and page 2 still goes back to page 0.

The existing test educationalGuidesGoDownToDetailsAndBackToTheirTab starts on the educational page. I will extend it so it first opens the job tab and taps row 1 to get into the "ثبت شرکت" category. Then it switches back with btnEducational. The rest of the test should show that back presses act only on the educational list and bring it back to its own tab.